In ForgeEntrypoint, the startup generator check copies every ServerLevel from the server into a temporary list before looping over them to call validate. The copy does nothing useful. The check should iterate the server's levels directly, with the same behaviour and less clutter.

Today the reflective hook gets the current MinecraftServer. It fills a fresh ArrayList from server.getAllLevels() through forEach(levels::add), then loops over that list and calls getChunkSource().getGenerator().validate() on each level. The copy exists only so there is something to iterate. getAllLevels() already returns an Iterable of ServerLevel, which is why forEach works on it. A plain enhanced for loop over it does the same job. ArrayList then has no other use here and its import can go. List is still imported, probably because other code in the class uses it.

One thing could change: validate might alter the server's level collection while the loop is running. I believe validate only checks the generator, so iterating the live collection should be fine. Any RuntimeException still reaches the existing catch block unchanged. A test should confirm that every loaded level's generator is still validated once at startup.